The rule tests build a GameContext by hand, and each test class has its own copy of that setup. The copies have drifted apart. SkillRulesTest creates no Camera, CampaignLoader, ItemInventory or SaveManager. The save round-trip test creates no MusicManager. The classes also wire things in different orders. As a result, a rule can behave differently in one test than in the game, depending on which test runs it. I want every rule test to start from one context that matches what MainActivity builds. Each test should state only how its callbacks answer, so a new subsystem is added in one place.

Today `loadFirstBattle` in SkillRulesTest builds the context field by field. It starts a Robolectric Activity and sets the label, `cellSize` and `cellCount`. It then creates GameSurfaceView, DrawableManager, TextureCache, Layout, UnitManager, both DeckManagers, PieceGroup, MusicManager and EffectList. After that it installs a Proxy for GameCallbacks, calls `SkillSlot.setGame`, and only then creates BattleController. The proxy answers `isInstantMove` with true and `getRules` with `game.settings`. Every other method gets false, 0 or null, depending on its return type. BattleRulesTest and SaveRoundTripTest repeat nearly the same block, but each leaves out different subsystems and uses a different order. That is the real problem: no single test setup matches MainActivity.

I'll move the construction into one shared builder in the `com.ixnevo` test package. It creates every subsystem in MainActivity's order, ending with `progress` and `clock`, and takes an InvocationHandler for the callbacks. I considered a JUnit base class or a rule, but that would tie each test's lambda to inheritance. The tests' answers also close over their own fields, such as `calls` and `game`. A plain static factory that takes the handler is simpler. The wrapper asks the handler first. If the handler returns null, or there is no handler, the wrapper falls back to the same false, 0 or null defaults the tests use today. SkillRulesTest then supplies only its `isInstantMove` and `getRules` answers and returns null for everything else. The Android and subsystem imports it no longer uses go away, including Proxy and Robolectric.

There are some edge cases. A handler can no longer force null for a boolean or int method, but no current answer needs that. An explicit `Boolean.FALSE` still passes through unchanged. The lambda reads the `game` field, and that field is assigned only after the builder returns. If the BattleController or SaveManager constructor calls `getRules` during construction, `game` would still be null at that point. I need to check that those constructors don't call back that early. The order also changes a little. `SkillSlot.setGame` now runs before the config proxy is installed, and `clock` now exists before the test creates its ActionQueue. I should confirm that neither move matters for startBattle.

BattleRulesTest and SaveRoundTripTest switch to the same builder. BattleRulesTest keeps its call recording. SaveRoundTripTest passes null. Any other test classes with the same hand-built setup should switch too. No new test is needed. The existing skill, battle and save tests should still pass unchanged, and passing now means the logic runs on a context with the full set of subsystems. If a skill test breaks, it is most likely because a subsystem it never had before, such as the SaveManager or CampaignLoader, is now present.